The recent-document manager still marks downloaded files through its own separate source-type enum. Other recent-read code, such as the stored record operators and the cloud sync, now uses one shared source type. The manager should use it too, so the file_source_type values it persists match what the rest of the code reads and sends to the server.

When RecentDocManager finds a stored record whose file exists locally, it sets the local path and marks the record as an own file. It then updates it through getRecentDocOperator2() and converts it with RecentDataConvertUtil.fromDbData. The "own file" value currently comes from app.source.FileSourceType.Own. Elsewhere the operators, RecentReadSync and DocDetailEx are moving to a single SourceType enum. That enum documents the file_source_type column and the isOwn flag sent to the server, with Own at 0.

If this class keeps the old enum, the stored value probably still matches. But two enums describing the same column can drift apart, and the old one would linger only for this caller. So I'm switching the import and the Own reference to the shared enum. I'm not adding a mapping between the two.

I can't confirm from here that FileSourceType.Own was also 0. That needs a check, and so does whether anything else still imports FileSourceType. A test should load a record whose local file exists and assert that the persisted file_source_type equals SourceType.Own.getValue().